On the campaign email/mobile update screen, when the exhaust screen opens (attempts or daily quota used up), the update screen closes straight away. So when the user picks "nominate a different ..." on the exhaust screen, there is no form to come back to, and they cannot enter a new value. The update screen should still be there in that case. In every other case it should close and return a cancelled result to its caller, as it does today.

Right now gotoExhaustActivity in CampaignUpdateEmailMobileActivity starts the exhaust activity and calls finish() at once. This screen therefore never learns which choice the user made on the exhaust screen. The "nominate a different ..." path has nowhere to return to, because the form that takes the new value is already gone. I'll start the exhaust screen with startActivityForResult using a local request code. In onActivityResult, I'll finish only when the result is not RESULT_OK. RESULT_OK means "nominate a different ...", so the screen stays open and the user can type a new value. Back or any other exit still closes the screen with no result set, so the caller gets RESULT_CANCELED as before. I'm keeping that cancelled outcome on purpose.

The exhaust activity probably sets RESULT_OK only for that choice. I need to check this, since my logic depends on it. The verify screen and the postpaid summary also open the exhaust screen with startActivity, so they change as well. A test should check both cases: a RESULT_OK return keeps the activity alive, and a cancelled return finishes it with RESULT_CANCELED.